The home screen's step-guide click handler builds its list of 24 guide views through an opaque helper, `d_2.V`, taken from an unrelated image-loading package. It also imports the coroutine launcher from a package path that other screens are moving away from. The handler should instead rely on the standard collection library and the shared coroutine package. The hide-then-reveal behaviour must stay exactly as it is.

Today, when the handler takes the guide path, it collects 24 views: text views, image views and the allow button. It calls `d_2.V` on an array of them, sets every element to visibility 8 (gone), and hands that same list, in that order, to `HomeViewRevealCoroutine` with 500L. The helper's name says nothing about what it does. It also ties this listener to a `com.bumptech.glide` package just to turn an array into a list. Kotlin's `CollectionsKt.listOf` over the same `View[]` does that openly and keeps the array order, so I'll switch to it and drop the odd import. I'm not using a plain `Arrays.asList` because the neighbouring listeners are moving to the Kotlin collection helpers.

The launcher import also moves from `coroutines.CoroutineLauncher` to `coroutine.CoroutineLauncher`. This matches the other fragments and listeners I'm updating at the same time. I still need to confirm that class exists at the new path with the same API. A test should check that all 24 views end up gone before the reveal starts, and that the reveal coroutine gets them in the original order with the 500L delay.